The progress-drawing code in SquareProgressView is hard to follow because its local variables have meaningless names: numbered paths (mPath2, mPath3, mPath4, mPath1), a "border1" length, an "h_w_border" half width, and a chain of "action1Length" to "action4Length" remainders. Some even use the m-prefix normally reserved for fields. Anyone trying to reason about which border segment is drawn and how much of it remains has to decode these names first. Locals should be renamed so they say what they hold, with the rendered output left exactly as it is.

The view draws a square progress border. In onDraw it computes strokePx, then a length of the perimeter covered by progress. It takes half the width as the first segment, from the top centre to the top-right corner. It then subtracts segment lengths one at a time (top half, right edge, bottom, left edge) to find which segment is drawn partly. The helpers drawBottomEdge, drawLeftEdge and drawTopEdge draw the segments that follow in full. The logic is reasonable, but the names hide it. "border1" is the covered length. "h_w_border" is half the width. "action1Length" through "action4Length" are what remains after the top, right, bottom and left segments are taken away. The helpers each build one throwaway Path but call it mPath2, mPath3 or mPath4, as if it were a numbered field.

I want a rename and nothing more. Each helper's Path only lives inside its own method, so a plain "path" is enough and the numbering carries no meaning. In onDraw I use coveredLength and halfWidth. For the remainders I name each one after the segment just subtracted: remainingAfterTop, remainingAfterRight, remainingAfterBottom, remainingAfterLeft. That matches the comment saying each step removes one segment's length. The inner Path in the else branch draws the full right edge, so rightEdgePath says that and also keeps it apart from the outer mPath. I leave mPath in onDraw and the mPaint field alone. mPath is used across many branches, and renaming it adds churn without adding clarity to the variables people actually trip over.

Another approach would be to extract each branch into its own method or reshape the if-chain. I am not doing that. The early returns and the order of helper calls decide exactly what is drawn. A structural change would mix a behaviour risk into what should be a mechanical edit. Clear names first make any later restructuring easier to review.

The comment in the else branch names border1 directly, so it has to become coveredLength too. Otherwise it points at a variable that no longer exists. The other comments describe behaviour, not names, and still read correctly. The covered-length expression multiplies by Float.valueOf("0.0"). The rename keeps that expression as it is, but whether the covered length is really meant to come out this way needs a separate look and is outside this change.

I need to check that no new local shadows a field. "path" is generic enough that the class could have a field with that name. If it does, the helpers would still work, but the code would read confusingly, so that needs a look. halfWidth is an int and coveredLength a float, as before, so the comparisons and the equality check remainingAfterLeft == halfWidth keep the same numeric promotion. All of this is local to one method or the private helpers, so no other file should need changes. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

Since this is a pure rename, a test should pin the drawing output rather than the names. Render the view into a bitmap at a few sizes and stroke widths, including non-square sizes and an odd width where integer half-width rounding matters. Then compare the pixels against captures taken before the rename. Recording the sequence of drawPath calls on a mock Canvas would serve equally well.